Several role behaviours are wrong. A role whose class does not create its own task queue crashes when tasks are queued for it. A role outside the view that did not actually move still jumps by a leftover step. In state 5 the weapon sprite shows the wrong frame. A skill's timing starts from a stale timestamp. The default buff-text drawing shows debuffs. Each should work as its name implies, so these roles render and time their actions correctly.

`actionQueue` is only declared in Role, so any subclass that does not build its own queue holds null and fails on first use. I am initialising it at the declaration, so every role has a queue. The Unit constructor comment says Role leaves the queue to subclasses; I'll reword it so it no longer claims that. In the off-view branch of the step code, the whole `moveStep` is applied to `pixelX`/`pixelY` at once. When `didMove` is false (probably a blocked or rejected step) `moveStep` can still hold a value from an earlier step, so the role teleports. Zeroing it in that case keeps the role in place while `actionPending` is still set.

The other three are plain slips. In state 5 the weapon sprite is set to `bodyFrame`. It should use `weaponFrame`, the value the guard already checks against -1. The method that calls `setState(4)` and `startSkill` resets `stepIndex` but not `lastTickTime`, so the first tick compares against whatever time was left from before. I'll set it from `System.currentTimeMillis()` cast to int, which probably matches how the field is set elsewhere, though I should check. `drawBuffTextsDefault` calls `drawDebuffTexts`, so I'll point it at `drawBuffTexts`. Tests should cover these cases:
- Queueing on a bare role.
- An off-view blocked step leaving the pixels unchanged.
- The weapon frame in state 5.
- The default buff draw path.